The native-call coroutine wrappers, including supportsBlurCoroutine, still use the old engine surface: imports from app.engine and app.scene.assets.EngineInstance, checkAvailable, blockApi, getEngineId(), and the static EngineInstance.postPendingRender. The engine types have moved under app.scene.engine with a renamed API. These wrappers need to compile against that API and keep their current behaviour.

Right now supportsBlurCoroutine suspends on a cancellable continuation. It calls engine.checkAvailable(), creates a NativeCallbackImpl on CallbackDispatcher, and calls blockApi.supportsBlur with the block's engine id. It then posts a pending render through the static EngineInstance helper. Finally it registers a ReleaseCallbackOnCancel that captures the engine id at call time. The engine layer now lives in app.scene.engine and exposes checkReady(), an api property, an engineId property, and postPendingRender() as an instance method. The old imports and calls therefore need to move to those names. This is a mechanical migration, so I am keeping the body otherwise the same.

The cancellation semantics have to survive the move. The id must still be read when the call is made, not inside the cancellation handler. That way an engine replaced with a different id never gets this handle released. Sibling wrappers such as getBlur, supportsEffects, setFloat, setFont, setFillColor and getBoolean need the same treatment. The getBoolean wrapper inlines its release check, so its isRunning and id comparison also needs updating. A test should cancel mid-call and check that the handle is released only under the captured id on a running engine.